Several fragments, including the kit details screen, judge internet connectivity only once, when the fragment object is created. After the network drops or comes back, the buttons still act on that stale value. Each request also spins up a fresh Volley queue. When a response or error arrives after the user has left the screen, it touches a detached fragment, which can crash or misbehave. Connectivity should be checked at the moment of use, network work should share one queue across the app, and late callbacks should be ignored.

Today the kit buttons in KitDetailsFragment branch on an `isConnected` field. In sibling fragments like FilterFragment and FeedbackFragment, that field is a final boolean set from `NetworkChangeReceiver.isConnected()` when the instance is constructed, and it is probably declared the same way here. So a tap long after construction uses connectivity from the past. I'll drop the field and call `NetworkChangeReceiver.isConnected()` directly inside each click handler. That way the check runs per tap and no cached value can go stale.

`getKitData` calls `Volley.newRequestQueue(getActivity())` on every invocation. Each call builds a new queue with its own threads and cache, which is wasteful. I'll route the request through `RequestHandler.getInstance(getActivity()).addToRequestQueue(...)`, which is presumably a process-wide singleton queue. I should confirm it holds the application context rather than the activity, or it would leak the activity. The same swap applies to every fragment that builds its own queue, so the Volley import goes away in each.

The listeners are anonymous inner classes that outlive the fragment's view. If the user navigates away, `onResponse` and `onErrorResponse` may later call `Toast.makeText(getActivity(), ...)` and touch views with a null activity. I'll return early when `getActivity()` is null in both callbacks. One catch is that this skips `ShowProgressDialog.Dismiss()` on that path, so I should check whether that dialog can linger once the host is gone.

Tests should cover three things. A connectivity change after the fragment is created should change the button behaviour. A response delivered after the fragment detaches should neither crash nor toast. Repeated taps should reuse a single request queue.